The network setup task configures the HTTP cache and the shared OkHttp client through unclearly named calls (`zc.h_2.h`, `id.p_2.k`). Request code across the app is moving to the readable RxHttp API. Initialization should configure that same client and cache through RxHttp, so the setup is easy to read and check.

Today `NetworkInitTask` sets a cache under the external cache directory in a folder named "RxHttpCache", capped at 10 * 1024 * 1024 bytes. It does this through `zc.h_2.h`. It then takes a builder from `p9.a_2.a()`, adds `m8.a_2` and then `m8.b_2` as interceptors, and hands the built client to `id.p_2.k`. The view models now build requests with `RxHttp.get` and `RxHttp.postForm` and call `await()`, and all but `WorkTopicDetailViewModel` parse with `toParser`. With those calls in place, the setup should go through the same RxHttp surface. That way it is clear that these requests use the configured client and cache. I call `RxHttpPlugins.setCache` and `RxHttp.init` directly rather than keeping the short aliases. Those aliases give a reader no way to tell what they configure.

The cache directory, the size and the builder stay exactly as they are. The interceptor order stays too: `m8.a_2` must still see each request before `m8.b_2`. `WorkTopicDetailViewModel` still chains `.b(...)` and `.a<Any>(...)` after `add`, so it needs a look. The files not covered here also need checking for leftover old calls. A test should check three things after init: a request made through `RxHttp.get` passes through both interceptors in order, the cache is written under "RxHttpCache", and the cache respects the 10 MB cap.